When a player withdraws money from their Vault balance into a physical currency item, the item handed over does not always match what should be produced. Its stack size is forced to one no matter what the value conversion yields. Both withdrawal paths should hand over exactly the item the conversion produces.

Right now both withdrawal branches in CurrencyUtils follow the same steps after withdrawPlayer succeeds. They clone the template item, run changeAmount on the clone, and then call setAmount(1) on the result. That last call overrides whatever stack size changeAmount gave back, so the conversion is not the final word on the item. The extra clone also makes no sense if changeAmount already returns its own copy, which I believe it probably does because its return value is used in place of the clone. I want the result of changeAmount(item, amount, currency) to be used as is in both places, with no separate clone and no forced amount.

The risk is that changeAmount may mutate its argument. Passing the original item straight in would then change the shared template, so I still need to check that it copies the stack before editing it. If it does not, I have to add the copy inside changeAmount rather than at each caller. A test should pin down two things. The picked-up item's stack size and stored value must equal what changeAmount produces, and the source item must be unchanged after a withdrawal, in both branches.